Opening a search result whose link has a query parameter without an "=" (for example a bare flag, or an empty piece left by a trailing "&") crashes the detail screen. Also, starting a fresh search throws away the stored next-page token before any response arrives, so a failed or interrupted fresh search can break paging of the list still on screen. Both should be fixed.

When parsing the URL, SearchDetailViewModel splits the query on "&" and then destructures each piece split on "=" into key and value. A piece with no "=" yields a one-element list, so taking the second component throws and the crash reaches the user. I check the size of the split result and keep a pair only when there are at least two parts. Pieces with no "=" are skipped rather than stored as empty. Something like "a=b=c" still maps a to b, as before. The fileId override comment still holds for well-formed queries.

In the search call, a fresh search (pageToken true) overwrites the nextPageToken field with -1 right away. The comment says the old list is cleared only when the response arrives, so resetting the token early leaves list and token out of step if the call fails. I compute a local requestPageToken that is -1 for a fresh search and the stored token otherwise, and use it only to decide whether to send "nextPageToken" and what value to send. The response handler probably updates the field on success, but that still needs a look. Tests should cover a query with a bare key and a trailing "&", and check that a fresh search leaves out the token while the stored value stays the same until a response arrives.